The Thrift struct for config responses writes wire types as bare byte literals: 13, 12, 11, 10, 8, 2 and 0. They appear in the field descriptors, in every type check in read(), and in the map headers written by write(). A reader has to decode each number from a comment to know whether a field is a map, a string or an i64. It is easy to mistype one and silently break exchange with peers. I want every wire type in this class spelled by its Thrift type name. The bytes on the wire, and behaviour for existing peers, must stay exactly as they are.

Today GetConfigResponse declares its ten field descriptors with casts like (byte)13 and (byte)11. read() compares field.type against the same integers: 0 for the stop marker, 13 for the two maps, 12 for expiryPolicy, 11 for the string fields, 2 for success, 8 for errorCode and 10 for propertyId. write() builds its map headers as new TMap((byte)10, (byte)12, ...) for slotConfigMap and new TMap((byte)11, (byte)12, ...) for networkConfigMap. The comment above the descriptors already has to say what each number means. That tells me the literals are not self-explanatory, and it shows the danger the comment warns about: the descriptors and the read() switch must agree, and nothing but eyeballing keeps them in sync.

The cause is not a behavioural bug. It is that the type codes are anonymous numbers scattered across three places. The Thrift library already provides TType with named constants for exactly these codes: STOP, BOOL, I32, I64, STRING, STRUCT and MAP. So the fix is to import org.apache.thrift.protocol.TType and use it everywhere a raw type byte appears. I do not want to introduce my own private constants in this class. That would just move the magic numbers one level up and duplicate what the library defines. Rewriting the read loop into something table-driven would also be far more than this needs.

I check each mapping against the existing comment and the Thrift spec. MAP is 13, STRUCT is 12, STRING is 11, I64 is 10, I32 is 8, BOOL is 2 and STOP is 0. Each substitution therefore produces the same byte. The TField constructor takes a byte type and TType constants are bytes, so no casts are needed. The comparisons against field.type stay byte-to-byte, and TMap's constructor takes the key and value types as bytes too.

Edge cases: the STOP check is what terminates the loop and triggers readStructEnd() and validate(), so it must stay a zero comparison. TType.STOP is zero. The fall-through paths that call TProtocolUtil.skip with field.type are untouched. The map key and value types in write() must still match what read() expects: i64 keys with struct values for field 1, and string keys with struct values for field 2. The field ids (short)1 through (short)10 and the field names stay the same. The comments that mention "type 0" and the numeric codes remain accurate, though they now read slightly redundantly. I leave them, since they still explain the wire contract.

Nothing else should need to change. This is purely textual inside one class. Other generated structs that use the same literal style probably deserve the same treatment later, but that is outside this task. I should still confirm that the Thrift version on the classpath exposes TType in org.apache.thrift.protocol. It probably does, since TField, TMap and TProtocolUtil come from the same package.

A test should pin down wire compatibility rather than the source form. It should serialize a fully populated GetConfigResponse, with both maps non-empty, expiryPolicy set, success false and propertyId 0 marked as set, and every string filled. It should compare the serialized bytes against a fixture captured before the change, then round-trip through read() and assert equality. That catches any constant I substitute wrongly. A second case should feed a field with a mismatched type and check that it is skipped, not misread.